The protobuf message adapters, starting with CurrencyRateResponse, do not line up with the ProtoAdapter contract they extend. They read and write int32 fields through an adapter with an unclear name (`k`). Their throws clauses do not match the I/O that the reader and writer perform. They also offer no redaction. I want these adapters to build cleanly against the runtime and encode and decode exactly as before. Redacting a message should work, even though no field is marked sensitive. Result, UnitRate and UnitRequestDetail need the same cleanup.

In CurrencyRateResponse's adapter, `encode` declares no exceptions but hands off to `encodeValue`. That in turn calls `encodeWithTag` on the Result, int32 and repeated CurrencyRate adapters and writes the unknown-field bytes. Those writer calls probably throw IOException, so the undeclared signatures are wrong. `decode` declares EOFException, ProtocolException and CharacterCodingException. All three are IOException subclasses, but the reader and the nested adapters probably declare the broader type. The int32 field `infoVersion` goes through a bare `k` whose meaning is unclear. The runtime's INT32 constant says what it is.

I will declare `java.io.IOException` on `encode`, `encodeValue` and `decode` rather than list more narrow subclasses, which would just chase whatever the callees happen to throw. I will replace `k` with INT32 in decode, encode and the size computation, so all three use the same adapter. The size method has to stay in step with `encodeValue`, including the null check on `infoVersion`. If `k` was already the int32 adapter, the wire format does not change, but I want a test to confirm that.

There is no redaction override today. I will add one that returns `withoutUnknownFields()`, because no field in this message is marked redacted. That is simpler and more honest than throwing on redact. It only strips the top-level message, though. Whether nested `resultStatus` and `currencyRate` values should be redacted too needs a look.

The same pattern repeats elsewhere. Result needs the same treatment. UnitRate and UnitRequestDetail also use unclear method names such as `m`, `reader.a()`, `d()`, `e()`, `c()` and `exception.e`. Those map to `encodedSize`, `beginMessage`, `nextTag`, `peekFieldEncoding`, `rawProtoAdapter` and the exception's `value`. Tests should round-trip a CurrencyRateResponse with and without `infoVersion`, including a negative value. They should check that the encoded size equals the written byte length and that a duplicated tag 2 keeps the last value. They should also check that unknown tags survive re-encoding and that redact drops them.